The My Wallet screen has two faults. It crashes when the user profile has not arrived yet, both while drawing the Alipay label and when the user taps withdraw. Also, once the withdrawal-in-progress row has been shown, it never hides again when a later wallet response no longer calls for it. Both should behave sensibly.

When wallet data comes back, the handler shows viewLine and llCollocation and fills tvCollocationNumber from Withdraw when its condition holds. It has no else branch, so after a reload where the condition fails, the row and its divider stay visible with a stale number. The Alipay label reads mUserProfileBean, which, per the comment, comes from the bus rather than from this response. So it can be null when the wallet response lands first, and getAlipay() then throws. The tv_withdraw click handler calls isId_verify() on the same field with no check.

I'll add an else branch that sets both views to GONE. Each refresh then sets the row's visibility one way or the other. For a missing profile, I'll treat it like an empty Alipay value and show "添加支付宝". In the withdraw handler I'll treat it like an unverified user and show the real-name dialog. That stops the crash, and the user still can't withdraw until the profile loads. I could defer rendering until both sources arrive, but that would mean reworking the flow for little gain. A test should cover a null profile on both paths and a second wallet response that hides the row.